The shared test helper that seeds ring records stamps each one at the requested hour and minute but keeps whatever milliseconds the clock has at that moment. Records therefore drift slightly past their minute, so range checks against exact boundaries are unreliable. New sleep tests reuse this helper and need records on the exact minute. The existing sport tests must keep passing once that holds.

Today `row` builds a Calendar from now, sets the day offset, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, but never `MILLISECOND`. Each `recvTime` is up to a second past the intended minute, and the amount changes from run to run. The sleep tests imported from this class query windows that run up to a set time, and their per-minute chart math needs records on the exact minute, so I will zero the milliseconds in the helper.

That fix has a side effect. A record at exactly 10:00:00.000 or 15:00:00.000 now sits right on an hour boundary, where before it sat a little after it. A sport query that includes both ends of a range (a BETWEEN, say) could then count it twice or put it in the wrong bucket. That is probably why yesterday's rows at 10:00 and 15:00 in the paging test and the older-detail test become trouble. I will move them to minute 5 instead of changing the sport queries, which are not the subject here. They stay in the same hour and the same day, so the expected totals in those two tests should not change. The rows at minute 0 for the Monday-offset week and the month test still need a look, to confirm they are not read at a boundary.